The results map presenter no longer builds. Its `when` blocks do not cover every case: the map now has a destination point item, and the event handler has no fallback. The poi zone selector also no longer builds the way it did. I want the map screen to compile again, and a tap on the destination point should clear the current selection the way other non-hotel markers do.

In the marker-click branch, the presenter matches on `MapItem`. Its `DistanceTarget` and `Poi` branches both call `interactor.unselectMarker()`, but `MapItem.DestinationPoint` has no branch, so that `when` is no longer exhaustive. A destination point is not a hotel, so I treat it like the other non-hotel items and unselect. The event subscription only handles `CloseBottomSheetEvent`. The compiler probably now requires exhaustive `when` statements over sealed types, so I add `else -> Unit` to that one. `SearchPresenter` gets the same fallback, which supports this reading.

The `OnPoiZoneClick` branch uses `DaggerPoiZoneSelectorComponent.factory().create(...)` and then sets `initialComponent` on a new `PoiZoneSelectorFragment`. Both of those no longer match what those classes expose. I build the component by passing the same three router dependencies to `DaggerPoiZoneSelectorComponent` directly, and I get the fragment from `PoiZoneSelectorFragment.create(component)`. How that factory stores the component still needs a look. A test should check that a destination-point click unselects, and that a poi zone click opens the sheet with the localized title.